Renderers across the game look up their texture atlases by typing the asset path as a string literal each time, such as "models/models.pack" for the ball, asteroid and brick effects, and "models/screen_game.pack" for the power icons. If an atlas is renamed or moved, every renderer has to be found and edited by hand, and one missed copy fails only at runtime. The atlas paths should be defined once and reused everywhere.

Right now BallRenderer.set builds its decal by calling super.set with a region taken from assetManager.get("models/models.pack", TextureAtlas.class).findRegion(REGION). The same literal sits in AsteroidRenderer, BallChildRenderer, the brick creator vortex, wrench and launcher projectile renderers. ActivePowerIconRenderer uses "models/screen_game.pack" the same way. These strings have to match whatever path the atlas was queued to load under, probably somewhere in the game or loading code. Nothing ties the copies together, so a typo or rename shows up only as a failed lookup when the asset is fetched.

My plan is to put named constants on EphemeralGame, which the renderers already reach through GameScreen.game: ASSET_ATLAS_MODEL for the models atlas and ASSET_ATLAS_GAME for the game-screen atlas. Each renderer then imports EphemeralGame and passes the constant. I could store the path on each renderer class instead, but that still leaves many copies. EphemeralGame owns the assetManager, so it is the natural single owner. Every other argument to super.set stays as it is, including sizes, region names and the final true. Whatever code queues these atlases for loading should also use the constants, or the two sides can drift apart again. Other hard-coded asset paths still need a look. A useful test fetches each constant from a loaded assetManager and finds the regions the renderers ask for.